The kiosk DFP banner card helper still uses an older screen-size check and view-holder field that no longer match the reader's shared kiosk card and screen utilities. Phone versus tablet is meant to be decided the same way across the reader. I want this helper, and the kiosk adapter that creates it, to use that one tablet definition and the same card view access as the other kiosk code.

Today the helper's AdListener hides the dfp_banner_card view when loading fails and shows it when the ad loads, reaching it through holder!!.mView. It calls setFullSpan only when the constructor's fullSpan flag is set and Screen.isBigScreen() is true. It picks the full ad unit id only when both the kiosk_dfp_view_full_span resource and isBigScreen() are true, and otherwise the normal id. The kiosk ViewHolder now exposes the inflated layout as contentView, and Screen defines isTablet() as a smallest screen width of at least 600dp. I will point every use at those. I won't keep isBigScreen as a thin alias, because that keeps two names for one rule. The kiosk adapter's two ad-values lookups move to isTablet() too, and its odd holder.f() call becomes adapterPosition.

I keep the existing logic as it is. Full span still needs both the constructor flag and a tablet. The unit id still follows the resource flag, not the constructor argument. The holder!! dereferences stay as they are. setFullSpan may also touch the holder's view, so it still needs a look. A test should cover both sw600dp and phone configurations. It should check which unit id createAdView receives, that the full span is set only when both conditions hold, and that the banner card is GONE after a failed load and VISIBLE after a successful one.